The collect-list calls in CollectViewModel, like other request calls across the app, accept only a SortedMap of non-null Strings. Callers must build that exact type, and they cannot pass a cleared filter as null. These calls should accept any string-keyed map with nullable values, so request bodies can be built more freely.

Right now collectHouse, collectClient and collectCompany each take a SortedMap<String, String> and pass it to CollectService. That forces every caller to build a sorted map of non-null strings. The list fragments hold reusable SortedMaps, and some of them, like RentFragment's, can end up holding null filter values. That does not fit the non-null value type. The cause is in the signatures: nothing in these calls needs ordering, yet the parameter type demands it.

I am widening the three parameters to Map<String, String?>. I am not keeping SortedMap with nullable values, because a plain Map still accepts the fragments' SortedMaps. The change has to go all the way through CollectService's @Body parameters, since otherwise the call would not compile. The fragment maps become SortedMap<String, String?>. What happens to null values in the serialised body still needs checking against the converter. A test should confirm a key with a null value is left out of the body.